The AppLovin native ad wrapper leaks resources. Calling loadAd again, or disposing the ad, leaves the old MAX native ad loader and its loaded ad alive, because dispose does nothing. There is also a gap in showAd: when a loader exists but no ad has actually loaded, it does not report "no ad". Loaders and ads should be cleaned up on reload and on dispose, and showAd should report onAdNull whenever no ad is available.

Right now each loadAd call overwrites nativeAdLoader with a new MaxNativeAdLoader and never destroys the previous loader or the ad it had loaded. dispose() is empty, so nothing is released there either. showAd only guards on nativeAdLoader being null. That means a load that is still pending or has failed gets past the guard even though mLoadedNativeAd is still null. I am not sure from this file alone what happens after that point.

I want one private helper that both loadAd and dispose call. It destroys mLoadedNativeAd through the loader if there is one, then destroys the loader, then nulls both fields. Putting it at the start of loadAd keeps the existing "latest loader wins" behaviour and drops the stale ad. I also widen the showAd guard to check mLoadedNativeAd, so every no-ad case reports onAdNull and leaves the container alone. The helper has to tolerate being called twice and being called before any load, so it must null-check.

Tests should cover these cases. Reloading destroys the prior ad and loader. dispose clears both fields, and calling it again does no harm. showAd calls onAdNull after a failed or in-flight load and after dispose. I should also check how callers use showAd right after dispose.